The shared list adapter base class exposes its "replace the items and redraw the list" method under the name setItems4. Nothing in the name says what the method does, so anyone reading a call site has to open the base class to find out that it swaps the backing list and triggers a refresh. Give this method a name that states both effects. Every adapter subclass that overrides it, and every screen, task, listener and popup that calls it, should keep behaving exactly as it does now.

In BaseListAdapter, setItems4 takes the lock, assigns the new ArrayList to items and calls notifyDataSetChanged. It is the usual way callers push fresh data into an existing adapter. In InteractFragment that covers switching between the all, init, in-progress and end filters, and refreshing after an interaction's status changes. The behaviour is fine, but the "4" suffix is unclear and tells a reader nothing. I want a name that says it both replaces the items and refreshes, so I'm going with setItemsAndRefresh.

I'll do a plain rename rather than add a well-named wrapper that delegates to the old method. Keeping both would leave two entry points for the same thing, and people would keep using the old one. This is one rename in the base class. I also need to update the override in HwTeamListAdapter, including its super call. Then every call site: this fragment, the segment and resource sort listeners, the lead search text watcher, the load, search and circle tasks, the search popups and SearchView, the nested adapters in GroupMemberAdapter and PlanEditAdapter, UserFavorActivity and the CPVieAnswerHandler. Other subclasses may override the old name too, and each one needs a look. An override that misses the rename, especially one without @Override, would still compile but would silently stop being called.

The body stays as it is: same lock, same assignment, same notifyDataSetChanged. Callers that build a defensive copy first, like the in-progress branch, keep that copy. The check is that the project compiles with no remaining references to setItems4. A test can confirm that calling setItemsAndRefresh replaces the adapter's items and notifies registered data-set observers once.